The BasicTextField view from expo-ui does not work as a real text field. Rendering it only records a "BasicTextField" element with its props. Nothing is drawn from the field's text, typing has no effect, and JS never receives an onValueChange event. Child views given to the field, such as an inner text field or a placeholder, are also ignored. I want the view to hold its own text and to draw its children around the inner field. Typing should update what is shown, for example hiding the placeholder once the field has text, and should send the new value to JS as onValueChange.

Right now BasicTextFields.render starts a group with Z(1941696299) and emits a bare "BasicTextField" element through the composer. It passes along the scope, props, the five PropertyInfo values and the four handles, then stores a TextFieldContentLambda as the restart. The view registration in UiProps passes null for every handle. LOCAL_INNER_TEXT_FIELD throws if nothing provides it. Nothing stores the text and nothing reacts to input, so the field is only a recorded call.

My plan is to make render compose BasicTextFieldContentLambda itself, since that is what draws a field from FieldBindings with a decoration around the inner field. The text needs to last across recompositions. I'll keep it in the remembered slot: if rememberedValue() returns Sentinels.EMPTY, I create a SavedStateRecord holding an empty SaverDefaults and store it with updateRememberedValue. The onValueChange I build sets that record and then calls h1 with the content's text. h1 is the view's value-change handler, so in UiProps I'll pass event("onValueChange") in that slot. Another option is to have the props carry a value that JS pushes back in on each change. That would make JS own the text and add a round trip before anything appears on screen, so I'm keeping the state native and only notifying JS.

The decoration comes from the view's children. I'll add a LOCAL_DECORATION holder that defaults to null. In UiProps, the view provides it as a function that composes its children with the composer it is given. render reads it with consume. If it is null, no decoration lambda goes in and the bare inner field is drawn. Otherwise I wrap it with ComposeLambdas.remember. LOCAL_INNER_TEXT_FIELD has to default to null and stop throwing. The restart lambda stays the same, so recomposition still reenters through TextFieldContentLambda. The existing TextFieldContentLambdaTest checked that the emitted element's arguments were the props object and the changed flags. Those checks no longer hold, so it should check something that comes from the props instead, such as readOnly appearing in the field's arguments. UiHost needs to expose all managers so a test can create child views like InnerTextField and Placeholder.

The test should build the BasicTextField through UiHost and add InnerTextField and Placeholder children. It should confirm the placeholder is shown at first. Then it should invoke the field's value-change argument with a SaverDefaults of "abc" and assert that exactly one event, "7 onValueChange {value=abc}", was sent. After recomposing, the inner field should show "abc" and the placeholder should be gone. That proves the state survives and that the decoration and JS both see the change.